The splash/notification tests check that the app sends its FCM token to the backend and that notifications open the right screens. Nothing checks that the running app actually has Firebase set up. If the messaging receiver drops out of the manifest, or Firebase does not initialise at startup, pushes stop arriving and no test fails. I want a test that pins both down.

Today SplashNotificationTest starts BottomBarActivity, waits for the backend user to get "fcm_token", and then checks it equals "fcm-asha-1". That shows the token path works, but the token could be faked or stubbed. It does not show that the installed app would receive a real push. Two things matter on a device. First, a broadcast receiver has to be registered for the com.google.android.c2dm.intent.RECEIVE action in our package. Second, Firebase has to be initialised so FirebaseMessaging can be used. The Backend rule already creates the manifest's providers by hand, because Robolectric does not. I expect that is where Firebase's init provider runs, and its comment should list Firebase beside the Facebook SDK.

I'll add a test that builds a RECEIVE intent scoped to the app's package and asks the package manager for receivers. The first match should be FirebaseInstanceIdReceiver. I'll also assert that FirebaseMessaging.getInstance() returns non-null. That getInstance() call would probably fail if no default FirebaseApp had been initialised.